On the account screen, a successful binding query no longer gets the bound phone number or user name from where the code reads them. The server's result is a list of records, and the data sits in its first row. The screen should again show the bound phone for type 3, and the user name otherwise. It should also hide the password fields when a user name exists.

Today, when ApiUrls.isSuccess(userBindJson) holds, AccountActivity reads getPhone() and getUser_name() directly from userBindJson.getResult(). Other parts of the response layer are being reshaped at the same time, so the result probably wraps a page of rows. In that case the phone and user name live on the first element of getResult().getData(), not on the result itself. That explains both the wrong display and the wrong decision on hiding password_container, repassword_container, account_edit and submit_butn.

I will read through getResult().getData().get(0) in all three places. That covers the type 3 phone text, the isEmpty check and the user name text. I am not adding a convenience getter on the JSON class here. One edge case stays open: if data is null or empty, get(0) throws. I still need to confirm whether the server always returns a row on success. A test should feed a success response with one row and check that the phone or user name appears and the password fields are hidden.